The Unsplash photo picker is supposed to fetch the next page of search results when the user pulls up at the end of the list, but nothing checks that this works. The local test server returns only a handful of photos for "nature", so a second page never comes into play. I want that search to span more than one page, like real results do, and I want a test showing that a drag at the bottom of the list appends the second page.

Today the activity test waits until the RecyclerView `swipe_target` has 5 child views, and the search test expects 5 results for "nature" on page 1 and nothing on page 2. Because everything fits on one page, the load-more path in `UnsplashActivity` is never exercised. Counting child views also only worked because five rows happened to fit on screen. Once there is a full page, the number of laid-out children depends on the viewport, not on how many results arrived.

So I'm making the local server's "nature" search return 29 photos: 24 on page 1, the other 5 on page 2, and page 3 empty. I'll probably need to look at how the server fixture pages its data and whether the client's per-page setting matches 24. The search test then expects 24 on page 1 and moves its empty check to page 3. In the activity test I'll wait on `getAdapter().getItemCount()` instead of `getChildCount()`, since that reflects the loaded data regardless of layout.

For the new test I'll simulate the user on the `swipeToLoadLayout` view by stroking from 80% of its height up to 20%, then settling for 500 ms. I don't know ahead of time how many drags it takes to reach the end of 24 rows and trigger the load-more. So I'll repeat the stroke while the count is still 24, capped at 10 tries so the test can't spin forever. After that I'll wait for the count to reach 29. This checks that the count grows by five to 29, which rules out the first page being replaced or duplicated.